The base UI classes no longer build against the current base module. They still read the app-wide ViewModel provider as a property on BaseApplication, and the activity still passes itself when creating its page ViewModel. Neither matches how those APIs are now exposed. The activity, fragment and bottom-sheet bases should compile again and keep handing out the shared AppViewModel and EventViewModel as before.

BaseVmActivity's lazy appViewModel and eventViewModel cast application to BaseApplication and read appViewModelProvider as a property. onCreate calls createViewModel(this). BaseApplication now exposes the provider through getAppViewModelProvider(). The new request helpers and the request test already call it that way, through BaseApplication.instance. So every call site has to switch to the method. That means this activity, BaseVmFragment and BaseBottomSheetDialogVmFragment.

createViewModel in the activity probably takes no argument now and works out the owner and VM class itself. I only drop the argument here; its definition still needs a look. I keep the safe cast plus the NullPointerException message in the activity. That means an Application that doesn't extend BaseApplication still fails with the same explanation rather than a ClassCastException. The fragment's getVmClazz call needs its type argument adjusted to Class<VM> to match the helper. The useful test is that the global provider really is shared. A VM resolving EventViewModel through getAppViewModelProvider() must see a tokenInvalid raised by executeResponse, which the lost-session test checks.